PlayerCommand types the media session's player (the sink held in its permissions) as an AdvertSink, which is the player listener that receives ints. Two roles share one name, so the command code is misleading. The session's player should get a type of its own with the same command behaviour.

Today PlayerCommand reads this.stub.permissions.sink into locals typed AdvertSink in two places. For kind 7 it releases the sink when ArrayUtil.isReady(sink, true) holds. For kinds other than 8 and 9 it dismisses the sink only if it is non-null and hasFlag(1). Kind 8 calls completeAd directly. The sink is really the player the session's commands act on. AdvertSink is the listener IntValueConsumer feeds. Adding the command methods to AdvertSink would mix those two roles further, so I'm giving the player its own SessionPlayer interface with the calls PlayerCommand makes.

The field's type changes elsewhere, so these locals have to follow it or this file won't compile. The local names can stay. ArrayUtil.isReady's parameter type still needs a look to be sure it accepts the new type. Behaviour must not change. A null sink still has to be tolerated in the dismiss path, and kind 8 still has no null check. A test should pin that kind 7 releases a ready sink, that flag 1 triggers dismiss, and that a null sink does not throw. Building PlayerCommand directly is probably easiest, since only SwitchTask kind 5 constructs it and no file builds that.